The city selection screen no longer compiles, which blocks the whole app build. Looking up a city by name and checking whether a hot city is already in the history both fail to type-check, and the location-update success listener is referenced by a name it does not expose. It should build again with unchanged behaviour.

The city lookup streams `allCities`, filters with `CityNameMatcher`, takes `findFirst()` and returns the result as a `CityBean`. The history check does the same over `historyCities` with `HotCityNamePredicate` and stores the result in a `HotCityBean`. The compiler rejects both assignments, probably because these collections are raw or loosely typed, so the stream yields `Object`. Properly generifying their declarations would be cleaner, but it ripples into every place that fills or reads them. So I'll cast at the two stream results instead. A cast of null still passes, so the documented null-on-no-match result and the move-to-front handling of existing history entries stay as they are.

Separately, `requestLocationUpdates` registers `CitySelectSuccessListener.INSTANCE`. That class's singleton field is probably the lowercase `instance`, which still needs a look. The failure listener keeps `INSTANCE`. Naming of these singleton fields is mixed across the project, and other call sites are being corrected in both directions. So I'll point each reference at the field as declared rather than renaming fields and risking other callers. A test should pin down that the lookup returns the first matching city or null, and that a repeated city moves to the front of history rather than being added twice.